On the account security screen, tapping the first item (the password entry) opens the password edit screen. For a user who already has a password and wants to change it, that is the wrong screen. Tapping it should open the password change flow.

In AccountSecureFragment, onItemClick switches on the list position. Position 0 starts PwdEditFragment through ActivityRouter.create().startFragment(getBaseActivity(), ...). This entry is meant for changing an existing password, so it should go to the change screen in the same com.biz.ui.user.password package, PwdChangeFragment. The fix is to swap the target class and its import. I'm keeping the router call and the switch as they are, because only the destination is wrong. Nothing in this file needs PwdEditFragment once the swap is done, so its import goes.

I still need to check that PwdChangeFragment exists, that startFragment can launch it the way it launches PwdEditFragment, and whether PwdEditFragment is still used anywhere else. A UI or instrumentation check should confirm that tapping position 0 on the account security list opens PwdChangeFragment. Positions other than 0 have no case, so they still do nothing.